In TrainAssetsLoadTask, the scale passed when registering the train collection skeleton is written as a pointless multiplication by 1. It reads as if a factor was left behind. The call should show the scale value plainly, with loading behaviour unchanged.

TrainAssetsLoadTask builds an ArmatureFactoryCollectionLoadTask from landscape.assetsTextureDir and registers "train_collection_skeleton" with a scale expression of 1 * 1.0666666666666667f. The leading integer 1 times a float literal is an identity operation. Kotlin promotes it to Float, and the value is still 1.0666666666666667f. So nothing is broken at runtime. The form just suggests a multiplier that might once have varied, and a reader has to stop and check whether something real is being computed.

I'll collapse it to the bare float literal 1.0666666666666667f and leave the surrounding setup alone: the add call and the onFinishCallback stay as they are. I won't pull the number out into a named constant. Nothing here says what the factor represents, so a name would be a guess. Multiplying by 1 is exact for floats, so the scale addSkeletons receives stays bit-for-bit identical. No test needs to change. At most, a check that the skeleton still loads at the same scale confirms nothing moved.